In the Bullet class, two private fields have names that say the wrong thing. The boolean that decides whether the sprite turns to face its direction of travel is named as if it controlled gravity. Gravity is actually a separate field. The multiplier copied from the motion state's speedScale is named like an angle, but it scales power for knockback and blasts. Anyone reading the flight, bounce, hit or copy logic is misled about what each value does. I want both fields named for their real purpose, with no change in behaviour. I'd also like the needless cast in the draw call removed.

In Bullet, the private boolean hasGravity is set to true in readFields and overwritten when the first flag bit is present. Launch reads it to choose between pivoting the sprite along velX/velY and using a fixed horizontal pivot. In flight, and after a ground bounce, it decides whether the frame is recomputed from FixedMath.angle(vy, vx). Nothing about gravity itself depends on it. That is the separate gravity field, checked with gravity > 0. The field's own doc comment already says "If true the sprite rotates to face the travel direction", so the name is what is wrong.

The int angle is assigned from motion.speedScale. It is then passed as the scale for FixedMath.multiply(pathShape.power, …) on a hit, and as the last argument to blast2.configure when exploding. Its doc comment calls it a power multiplier taken from the slot's motion state. The name angle is especially confusing here, because the same methods compute real angles through FixedMath.angle into a local dir. I'm renaming the two fields to facesTravel and powerScale. These match the existing comments, so the comments stay as they are. The one exception is the copyFrom comment, which names the field and becomes "position, velocity and powerScale".

I could instead rewrite the comments to explain the old names, but that leaves every use site misleading. Both fields are private, so the rename stays inside this class. Every read and write has to move together: readFields, the launch setup, the gravity branch in update, the bounce branch, the hit knockback, explode, and copyFrom. No other file should need edits. Reflection or serialization by field name would be the only way out, and that still needs a quick look.

In draw, GameScreen2.drawSprite is called with (Widget2)sprite, where sprite is declared as an Animation. The cast only makes sense if Animation already has Widget2 as a supertype, which I'd confirm with the compiler. If it does, the cast is a plain upcast and can be dropped. The call then resolves to the same overload unless drawSprite has other overloads that a bare Animation would match more specifically. I need to check that before committing.

Behaviour must not change, so no existing test should change. Useful pins include the following. A bullet whose first flag bit supplies a false rotation value should keep its frame unchanged while gravity pulls it. A copied bullet should keep its rotation setting. The knockback power on hit and the blast configured on explode should both be scaled by the launching motion's speedScale. A bounce should still reflect vy by the bounces factor; the comment's example is 65536 with 32768 becoming -32768.